In the reading-background image picker, a background's download area can be tapped again while that background is still downloading. This happens when the list rebinds, for example after scrolling or a refresh, because the area becomes clickable again. That can start a second download of the same file. Also, the background type 10002 is a custom background that always has its file, yet tapping it is treated as a download request. Neither should happen.

Right now the download routine sets layoutHasNoFile.isClickable to false when it starts, and sets it back to true only on error. The comment there says this blocks a second task for the same file. The trouble is that this state lives only on the view. When the adapter rebinds a row, through notifyDataSetChanged in changeBg or through view recycling, the in-flight state is lost. The rebound row gets a fresh click listener, and nothing stops a duplicate download. Separately, the rlBgHasNoFile click handler treats only curBgType() == -1 as the custom background that needs nothing. Type 10002 falls through to the download branch.

I want the in-progress state to outlive rebinding, so I'll keep a downloadingBgs set of background identifiers in the adapter, keyed by curBgStr(). The download start adds config.curBgStr(), and the error/cleanup path removes it. On each bind I set rlBgHasNoFile.isClickable from whether curBgStr() is in the set. I key by the background string, not the adapter position, because positions shift. For the custom case I add 10002 to the -1 branch.

One edge case needs checking: on success the entry is probably never removed, so that background stays unclickable. That's acceptable if a completed file no longer shows the no-file area, but it's worth confirming. A test should start a download, force a rebind, tap again, and expect a single download task. It should also check that an error makes the area clickable again, and that tapping a 10002 background does not start a download.